The wish pager's page-change listener still reads the presenter through its old member names. Those names are wishList, selectedWish with its index and giftId, and the SelectedWish type. The presenter's fields have been renamed, so the listener no longer compiles and swiping never updates the selected wish. It needs to follow the current presenter API.

When a page is selected, the listener works out realPos and gets the WishListPresenter from the layout's MultiCallbackDispatcher target. It checks realPos against the presenter's own list rather than the adapter's copy, because the two can differ in size. If the position is in range, it writes the index and the gift id into the presenter's selection object. It does the check and the write through members that now have different names. They are presenter.wishBeans, the WishSelection type held in presenter.selection, and its selectedIndex and selectedWishId fields.

I keep the logic exactly as it is. The bounds stay realPos >= 0 and realPos < size, measured on the presenter's list, and the value stored is still the bean's giftId. Only the identifiers change. Other callers of the old presenter names probably need the same update, and I still need to check for them. A test should select a page and assert that the selection's index and id match that wish. It should also confirm that an out-of-range position leaves the selection unchanged.